Expanding a community edge whose nodes are all leaves currently fails: it ends up indexing the active-community list with an invalid position and throws. It should instead do nothing, returning an empty change without notifying listeners, so callers can pass any edge safely.

In expandCommunityEdge I scan the edge's nodes, skip leaves, and keep the index of the one with the highest merge order in latestIndex, which starts at -1. When every node is a leaf, nothing updates it, so the lookup activeCommunities.get(latestIndex) runs with -1 and probably throws, assuming activeCommunities is a list. The fix is a guard right after the scan: if latestIndex is still -1, return a new empty StateChange, the same outcome the method already produces when the chosen community is not active. That keeps one consistent "nothing happened" result without listeners firing, and the Javadoc needs updating to mention the all-leaf case.

Raising an exception instead would push the check onto every caller, which seems worse. A test should build an edge made only of leaf nodes and check that the call returns an empty StateChange, notifies no listeners, and leaves the state unchanged.